The category landscape fragment no longer builds against the current shared code. Its calls to the series adapter, the navigation target classes, the play-count manager, the error model, the poster-event beans and the string helpers use names and shapes those classes no longer have. The sibling poster fragment and the group adapter have the same problem. I want this fragment to compile again and to behave as before: clicking a series opens it and reports a poster event, playback is tagged as coming from a poster, load-more fetches the next page, and errors show the right code with retry.

Right now the fragment is written against older signatures. It builds `SeriesCardAdBinder` with the fragment itself. It instantiates `OnItemClickListener` as if it were a class. It overrides `onLoadMoreClick`. It reads `getId()` and `getName()` on `SeriesBean` and `getErrorCode()` on a force-unwrapped error. It passes named arguments like `seriesId`, `innerTarget` and `type` to the target constructors, and calls `PlayCountManager.setSource`. It calls `orEmpty(...)` as a free function, and fills `PosterEvent` through property assignments. None of this matches the classes as they are now, so the file fails to compile.

The cause is API drift rather than any wrong logic. The sibling changes show the current shapes. `SeriesBean` exposes `mId` and `mName`. `InnerTarget` and `BaseTarget` take `mSeriesId`, `mTarget` and `mTargetType`. `PlayCountManager.source` is a property, and the error exposes `code`. The adapters' `submitList` takes a mutable list of nullable items, and `orEmpty` is an extension on the nullable string. The event beans are filled through explicit setters. So I am doing a mechanical alignment, call by call, and keeping the surrounding behaviour untouched. There are other ways to do it, such as adding compatibility shims to the shared classes or switching the event beans back to property syntax. That would hide the drift and differ from how the other fragments are being updated. Matching their style keeps the three screens consistent.

A few details need care. `submitList` now receives `seriesList.toMutableList<SeriesBean?>()`, which is a copy. The adapter and `mState.items.value` therefore no longer share one list instance. That seems harmless, but any code that mutates the state list expecting the adapter to see it should be checked. Dropping `error!!` in favour of `error.code` assumes the observed error is now non-null. I believe it is, since the poster fragment reads `it.code` directly. The adapter now gets `requireContext()`. `createBindingVariables` therefore has to run while the fragment is attached, and the existing comment already requires `mRootId` to be set before it. The `onItemClick` override keeps its parameter order, and the names differ from the poster fragment's, but only position matters. The page counter still advances only inside the success path, so a failed request retries the same page.

One thing I leave for a follow-up look. The poster event here is still sent with `AdEventSender.send`, while the sibling fragment and the group adapter now use `AdEventSender.addClickInfo`. I need to confirm that `send` still exists and that both screens report the same way. The other touched files and the rest of the module also need a full build to catch anything else renamed.

Tests should pin down the following. Clicking a series item navigates with a series-type target carrying the root, category and series id. The same click reports a `posterEvent` whose content has root, category, series id and names, plus the page alias. It also sets the play source to "poster". Load-more calls `loadSeriesList` with the next page and `SIZE`, passing empty strings when the root or category is null. An error shows its code, and retry requests the same page again.